Several list adapters bind each row's item and view model with hard-coded data-binding ids: 28 for the item and 60 for the view model. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, rows silently stop showing data. The adapters should reference the binding variables by name, so they stay correct across layout changes.

In BindingListAdapter, BindingViewHolder.bind calls binding.setVariable(28, item) and then executePendingBindings. A comment claims that 28 is the layout's item variable. The number comes from the generated BR class, which numbers variables across the whole module, probably in alphabetical order. Adding any variable anywhere can move it. setVariable just returns false on an unknown id, so a stale number fails without any error: the row stays empty, or a different variable gets the value. The fix is to import noice.app.BR and pass BR.item. A constant local to the adapter would only hide the same fragile number.

The same literal appears in ItemListAdapter, BindingAdapter, ItemBindingAdapter, BindingListAdapter2 and BlockedUserAdapter. The last two also pass 60 for the view model. All of these move to BR.item and BR.viewModel, and the BlockedUserAdapter doc comment drops its numbers. A test should bind a row and check that its item renders. It should also check that setVariable(BR.item, …) returns true for each row layout, which probably confirms that every one declares a variable named item.